The test helpers are noisier than they need to be. The discovery test counts requests to the discovery page with a hand-written loop, and several web page tests repeat the same launch-and-follow setup for the course page. Both should read as plainly as what they check, with no change in what they pin down.

Today discoveryAsked walks LoopbackApplication.backend.requested() and increments a counter for every path that equalsIgnoreCase "/client/Page/discovery". That is seven lines for something Collections.frequency does in one, so I want to return the frequency of that path in the requested collection directly and import java.util.Collections. Collections.frequency compares with equals, so matching becomes case-sensitive. The backend probably records the path exactly as the fragment asks for it, so the counts the discovery tests assert should not move. Still, I need to confirm nothing requests it with different casing. Otherwise a test would start undercounting.

In the web page tests, the same three-line setup appears several times: an IntentBuilder for SecondAct with page 5100, url and flags 18, then Screen.follow. I am pulling it into one small private helper that takes the url, with the page id and flags noted in its comment. The assertions stay the same, so the existing tests passing unchanged is the check.